A MediaBannerData that has action data or tracking params cannot be parcelled. Passing such a banner through an Intent or a saved-state Bundle crashes, because Parcel cannot write a Gson JsonElement. Banners with JSON payloads need to survive parcelling and come back with equivalent action data and tracking params, so that screens receiving a banner keep working.

Right now writeToParcel hands actionData and trackingParams to out.writeValue. The existing comment already says it: writeValue tags the value with its type, and a JsonElement is not a supported parcel type, so it throws. createFromParcel mirrors this with readValue and a cast to JsonElement?, which only works for null. So any banner with a non-null payload fails as soon as it is written. I could wrap the element in something Parcelable or Serializable, but JsonElement already has a lossless text form. Writing actionData?.toString() with writeString, then turning it back with Gson().fromJson(it, JsonElement::class.java), is simple and keeps the field types. It needs a Gson import.

Null still round-trips, because writeString(null) reads back as null and the let is skipped. A JsonNull element writes "null", which probably parses back to JsonNull rather than to Kotlin null; that looks acceptable but deserves a check. The read order must still match the write order exactly, and I leave the bannerId presence flag untouched. A test should parcel a banner with nested object and array payloads, check that equals holds after unparcelling, and cover null payloads and a bannerId of 0.